When Hudson sends a response body in several chunks with a pause between them, the service returns only the first part. For example, the last build's XML comes back cut off after the build number. An empty response body also turns into the literal text "null". An error response with no body at all breaks the client instead of producing the usual configuration-error message. The service should read every response body in full, however it is paced, and treat an empty or missing body as empty text. A test should reproduce both situations against a real HTTP endpoint.

In `ServiceHudsonImpl`, each response branch, success or error, reads the body with a do/while. The loop appends `br.readLine()` and keeps going only while `br.ready()` is true. `ready()` only reports whether bytes are already buffered, not whether the stream has ended. So as soon as the server pauses, the loop exits and the rest of the body is lost. The do/while always runs once, so an empty body appends `readLine()`'s null as the string "null". There is a second problem on error responses. `connection.getErrorStream()` can return null when the server sends no body, and that null goes straight into `new InputStreamReader`, which fails before anything is logged.

The fix is to loop until `readLine()` returns null, which blocks until the stream is actually exhausted. I could switch to reading all bytes at once. Keeping the `readLine` loop, though, keeps the current result: lines joined with their terminators dropped. Callers probably depend on that, since the build XML is returned as one string. For a missing error stream, I fall back to an empty `ByteArrayInputStream`. The same loop then yields an empty `strLog`, and the existing logging and exception path runs unchanged. The same loop replacement applies to every place that reads a body. The null guard belongs on the error branches that feed the job-creation error handling.

The test has to reproduce real pacing, which a mocked stream would not. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 and build the service URL from the port it actually gets. For any path other than `/createItem`, the server sends 200 with chunked length. It writes the first part of a `freeStyleBuild` document ending in a newline, flushes, sleeps 300 ms and writes the rest. `findLastBuildByJob` must return the two parts joined with no newline. That proves the whole body was read and that line terminators are still dropped. For `/createItem`, the server sends 500 with no body. `createJob` must then throw `ServiceHudsonException` with "Revise la configuracion del sistema (urlHudson).", the message the error path should produce.

The handler drains the request body before answering so the client's POST completes cleanly. The server is stopped in a finally block so a failed assertion never leaves the port bound.